The confirm-dialog listener still closes its host screen through an unreadable single-letter fragment accessor. The same pattern is being cleaned up in other click listeners and dialogs. The listener should use the standard fragment API by name so readers can see it finishes the hosting activity after the project is removed.

In ConfirmDialogClickListener both switch branches do the same thing. They take fragment.project, cast the payload to the folder store, call removeProject, and then end the screen with fragment.h().finish(). The call h() is unclear as written. It is probably the fragment's activity getter, and the sibling listeners now spell it as getActivity(). So I'll replace it with fragment.getActivity().finish() in both branches. I'm keeping the branch structure and the removal order as they are, since behavior should not change, only readability. Folding the two identical branches together is tempting, but that would widen the change beyond this cleanup.

For edge cases, getActivity() can return null if the fragment is detached when the dialog button fires. The old call had the same exposure, and I'm not adding a guard here. I still need to check that h() has no other callers in this class. A test should confirm that clicking either button removes the project and then finishes the host activity.